Freedom Charge's drop kick is tracked once for the whole ability, not for each player who uses it. When one player lands a drop kick, or activates the ability and re-arms it, that changes whether every other player using Freedom Charge at the same time can land one. The aim is for each player to get exactly one drop kick per activation of their own, unaffected by anyone else. This matters on multiplayer servers, where several players can have the ability active at once. The same shared-state problem exists in a few sibling abilities and should be fixed the same way.

Right now FreedomChargeAbility has a single boolean, hasDroppedKick. onActivate sets it to false. onPlayerAttack checks it and, once the target is a living, non-allied, non-marker entity, sets it to true before calling hurt. The ability object is probably one shared instance, so that boolean belongs to every player at once. If player A lands a kick, player B's kick is blocked until someone activates again. Any activation also re-arms the kick for everyone. That is the cause: per-player state is stored as one field on a shared object.

I'll replace the boolean with a set of players who have already used their kick. onActivate removes the activating player, the attack check tests whether the attacker is in the set, and the player is added at the point where the flag was set. The other option the code hints at is storing the flag on the player through the effect or ability data that LegendsAbilities manages. That would need new synced data and is a bigger change. A set on the ability keeps the existing logic shape. I'll build it from a WeakHashMap, so players who log out or are otherwise released don't stay referenced. I'll wrap it in a synchronized map because client and server code paths touch the same instance. The attack check already requires the server side, though.

Edge cases. setAttack still runs before the target check, as it does today. A player stays in the set after the ability ends, but the next onActivate removes them, so the next activation works. Removal uses equals, which for entities compares entity IDs, so a respawned Player object with a new ID is simply a new entry. The same pattern goes into PowerDiveAbility's diveEffects, SuperSoldierSlamAbility's diveEffects and KrypSonicPunchAbility's hasHit, including their mid-activation clears. Other abilities with similar boolean fields still need a look.

A test should have two players with Freedom Charge active at once. Player A lands a crouching drop kick, and player B must still be able to land one. A second crouching kick from A in the same activation must not apply the kick again. Reactivating A must re-arm only A.